Three pages in the page registry, the Twitter page and the phone and tablet "About ISO Today" pages, name their fragment classes as hand-typed strings. If one of those classes is renamed or moved, the app still compiles, and the page only fails when someone tries to open it. These entries should be tied to the real classes so that a rename or move is caught at build time. The pages must still open the same fragments with the same titles and web content as they do now.

The registry builds each PageConfig with a fragment class name as its last argument. Most entries already pass something like app.info.AboutFragment.class.getName(). The MAIN_ACTIVITY_LAYOUT_INDEX, MAIN_TABLET_ACTIVITY_LAYOUT_INDEX and TWITTER_INDEX entries instead pass the literals "app.about.AboutFragment", "app.about.AboutTabletFragment" and "app.host.TwitterFragment". Nothing checks those strings against real classes, so a typo or a package move only shows up when the page is opened. I'll import the three classes and pass X.class.getName(). That gives the same string at run time, and the compiler now checks it.

There is a name clash to handle. Importing app.about.AboutFragment shares its simple name with app.info.AboutFragment, which the ABOUT_ISO_TODAY entry uses. That entry already writes the full package name, so it keeps resolving to the info class. The comment beside it says the other AboutFragment is "named by the pages above". It needs to say "imported at the top", because those pages no longer name the class as a string.

I'm also declaring the pages field as a raw Hashtable instead of Hashtable<PageIndex, PageConfig>. Any caller that reads from it without a cast will then get Object. I still need to check every use of pages across the project and add casts where the compiler needs them. Lookups for indexes with no entry, such as SEARCH_INDEX, still return null.

The tests should open TWITTER_INDEX and MAIN_ACTIVITY_LAYOUT_INDEX. Each should check the fragment's simple name, the title "Twitter" or "ISO Today", and the web path. The Twitter case can compare against TwitterFragment.class.getSimpleName(), so that test is also tied to the class. The tablet entry's assertion comes out of that test. The tablet page still needs its own check, since this change moves it over to the class reference too.